The toast helper that every screen calls to show short messages is named `showToastAsfe`, a misspelling of "Safe". This confuses anyone reading or searching the code. Give it the correctly spelled name, with every call site across the app updated so behaviour stays the same.

Across the app, screens show feedback through `ToastUtils.showToastAsfe(context, message)`. Here that means the empty-message warning and the "营养师 still being assigned" notice in `MyNutritionistActivity`; elsewhere it is fragments, adapters, record activities and order, address, product and feedback activities. The name is a transposed-letter typo. Nothing is broken at runtime. It just makes the helper hard to find and invites people to copy the misspelling. I'm renaming the method itself, not adding a correctly named wrapper next to the old one. A wrapper would leave two names for the same thing, and the typo would keep spreading.

The rename is only safe if the declaration in `ToastUtils` and every caller change together. Any call left on `showToastAsfe` will fail to compile, so a full project build is the real check. I'll also search the tree for leftover `Asfe` strings, including in comments. The arguments and message texts stay exactly as they are, so toast behaviour doesn't change. No new test is needed beyond a successful compile.